The vehicle checking screen no longer builds against the current work-order view contract, the shared material dialog and the patrol-item adapter. The contract's set of callbacks has changed, the dialog no longer takes a separate button count or content gravity, and the adapter's way of receiving patrol items has a different name. The screen should compile again and keep behaving as it does now: it lists the patrol items, its dialogs show the same titles, texts and buttons, and the new contract callbacks are ignored because this screen has nothing to show for them.

VehicleCheckingActivity is a BaseCommonActivity over WorkDetailPresenter, so it implements the WorkDetailContract view. Today it marks showCredentialError as an override. It has no bodies for the callbacks the contract now probably declares: a maintain-updating flag, a station-wash error and a dealer-list error, the last spelled showDelerListError. The other activities on the same presenter need the same adjustment, and OrderCommonFragment gets empty defaults for these callbacks. So the activity stops compiling until it matches. I will add empty implementations of the three callbacks. This screen does not maintain, wash or pick dealers, so doing nothing is correct. I will keep showCredentialError as a plain method rather than deleting it, and drop only its @Override, because the contract probably no longer declares it. Keeping it avoids touching anything in the class that may still call it, which I still need to check.

For the list, checkingAdapter is filled through setData today, and the adapter now exposes setPatrolItems instead. The patrolItems list is handed over the same way, before setAdapter, with the same vertical LinearLayoutManager.

The dialogs are where I have to be careful. dismissLoginExpiredDialog and showConfirmSubmitDialog call btnNum(2), showWarningDialog calls btnNum(1), and the confirm dialog also calls contentGravity(Gravity.CENTER). MaterialDialog no longer offers these, so the button count probably now follows the number of texts passed to setButtonTexts: two for "取消"/"确定" and one for "确定", which matches the old counts. I would rather follow that than reintroduce a count setter, because a separate count could disagree with the texts. Losing contentGravity means the confirm text falls back to the dialog's default alignment. I need to check whether that default is already centered. If it is not, the confirm dialog's text alignment changes. With contentGravity gone, the Gravity import becomes unused and goes too. The listeners are still attached after show(), as the existing comment says, and I am not changing that ordering.

A test should check three things. The list receives exactly the patrol items it was given. The leave dialog and the submit dialog each show two buttons labelled 取消 and 确定, where the first dismisses and the second either leaves the screen or runs submitPatrolItems with the dialog. The warning dialog shows a single 确定 that dismisses it. Calling the three new callbacks must not crash or change any visible state.